The map screen's code has small pieces of clutter that make it harder to read and maintain. There are locals that are declared and then overwritten or used only once, a labeled loop with a double continue, and needless qualified `MapsActivity.this` references in plain methods. Related classes have the same kind of clutter. I want these spots simplified so the code says what it means. Behaviour must stay exactly the same: route markers keep their numbering, tag filtering gives the same bins, client requests fire as before, and the route dots land in the same places.

In the marker loop, `index` is declared outside the branch that uses it, and `title` is set to an empty string and then overwritten right away by `setMarkerIcon(bin, false)`. Both can be declared where they get their values. When drawing the route path, a `LatLng` is put in a local named `path` only to be added to `circlePositions`, so it can be created inline. `handleMessageClients` and the method that calls `GetClientRequest` with `bin.idx` pass `MapsActivity.this`. The second method already passes plain `this` to `removeLocationUpdates`, so neither sits in an inner class. A bare `this` is the same object in both.

The tag filter is the one part that needs care. For each category, the inner loop walks `bin.tags`. Today a match does `if (!result) continue;` and then `continue def;`, which jumps straight to the next category and skips the code after the inner loop. I want to drop the label and use `if (result) break;`. The difference is that after a match, the code after the inner loop now runs with `result` true. That code is the step where a category with no matching tag ends the check and moves the bin. I have to confirm it only acts when `result` is false, and that nothing else there does work on a match. Otherwise the `break` changes which bins get filtered out. `result` is set on every tag, so when the inner loop finishes with no match it still holds false, as before.

The other classes get the same treatment. These include the drawable switch in `BaiduMapsActivity`, the throwaway `JSONProcess` in `GetClientRequest`, the copied booleans in `PushNotificationActivity` and the never-changed `isCheck` in `EmailNotificationActivity`. A test should pin down the filter: a bin that matches every selected category stays, a bin that misses one category is moved, and a bin whose match is not its first tag still counts as matching. It should also check that route markers still get 1-based numbers from their `waypoints` position.